Every Robolectric test that boots the game copies the same code: build the activity, advance the main looper, tear down. Launch does this too, and so do the state, music and menu tests. Each has its own run helper with a different unit. Share one way to launch, advance time and close the game, so the tests stay consistent and new ones need no copying.

Right now Launch builds an ActivityController for AndroidLauncher with Robolectric.buildActivity(...).setup(). It idles the main looper's shadow for Long.getLong("launch.seconds", 20) seconds, then calls pause().stop().destroy(). LoadStateTest, MusicTest and MenuScreensTest each repeat this with their own private run. One takes int seconds, one takes float seconds and one takes millis. MenuScreensTest also has its own toMenu, tap, back and view helpers. I am moving all of this into one helper class, GameRun, in the main test package. It holds the launcher and game and offers launch, run in milliseconds, close, tap, back and toMenu. Milliseconds is the single unit, so calls written in seconds have to be converted.

In Launch, the seconds property gets multiplied by 1000, and the 20-second default stays. GameRun.close has to tolerate a test that already destroyed the activity itself. pauseResumeAndDisposeFollowTheActivity does exactly that and then asserts DeflectionGame.instance is null, and its @After close still runs afterwards. The existing tests, moved onto GameRun, should still pass, and they cover the new helper.